Activities, fragments and the job service are not getting injected through the class-keyed injector map that dagger.android now expects. Every `AndroidInjector.Factory` binding should be found by the component's class, so injection works across the app, including for `ShareOpenEndedFeedbackFragment`.

Each binding module contributes its subcomponent builder into a multibound map with `@Binds @IntoMap`. Some bindings, such as `ShareOpenEndedFeedbackFragment`, `SettingsActivity` and `SurveyActivity`, are keyed only with the Android-specific `@FragmentKey` or `@ActivityKey`. Many others, such as `FireActivity`, `BrowserTabFragment` and `AppConfigurationJobService`, sit under `@IntoMap` with no map key at all. The injector map is keyed by `Class`, so these entries are either misfiled or not valid contributions. I'm adding `@ClassKey(X.class)` to every binding, with X being the component class the subcomponent injects.

I'm keeping the existing `@FragmentKey` and `@ActivityKey` beside the new key for now instead of dropping them. I still need to confirm that Dagger accepts two map keys on one method; if it doesn't, the old key has to go. Each `@ClassKey` has to name exactly the class the subcomponent injects. The unclear module names, such as `InitialfFeedbackFragment` and `DisambiguationNegativeFeedbackFragment`, must not be copied into the key. Modules not covered here probably need the same treatment. A test should create each screen and the job service and assert that their injected fields are non-null.